The folder-removal presenter handles its success response through an untyped callback. It accepts an Object, casts it to String and forwards it to a second overload. This is noisy and easy to get wrong, and other presenters share the same pattern. The success handling should be typed as String, with no change in behaviour.

In removeFromFolder I build a raw HashMap with the id and a pid of 0 and send it through ServerApi.requestWithAppToken3 with a raw ResponseCallback. Its onSuccess(Object) casts the argument to String and calls a second, non-overriding onSuccess(String). That method shows removeSuccess through view.onRemoveFailure and then calls view.onRemoveSuccess with the body and 0. The indirection exists only because the callback is untyped, and the parameter is misspelled respanse.

I parameterize the callback as ResponseCallback<String> and keep a single overriding onSuccess(String response). This is the same shape I am giving DeletePresenter and FolderListPresenter, so it stays consistent across presenters. I also use new HashMap<>() to drop the raw-type warning. The cast does not disappear, it only moves into the compiler-generated bridge, so a non-String body would still fail there rather than silently. A test should check that on success, onRemoveFailure receives the removeSuccess text with 0 before onRemoveSuccess receives the response with 0. It should also check that the request body still carries the id converted through StringUtils.toLong and a pid of 0.